QueueSubscriber calls SubscriptionHelper and NotificationLite through single-letter methods (c, a, i). These names tell a reader nothing and do not line up with the library's real helper API. The class also lacks imports for the RxJava 3 types it depends on. It should build against RxJava 3 and call the helpers by their real, readable names, with the same queueing behaviour as before.

Today onSubscribe calls SubscriptionHelper.c to set the upstream once and, when that succeeds, queues NotificationLite.a(this). onNext queues NotificationLite.i(t), onError queues NotificationLite.a(t), and onComplete queues NotificationLite.a(). cancel calls SubscriptionHelper.a(this) and queues cancelledToken only when that returns true. The overloaded "a" is the worst part. Which helper it means depends only on the argument type, so a reader cannot tell a subscription marker from an error marker. Neighbouring classes are moving onto RxJava 3 types in the same way, so here I bring in FlowableSubscriber, SubscriptionHelper and NotificationLite from io.reactivex.rxjava3, and Subscription from org.reactivestreams.

The mapping I intend is c→setOnce, a(this)→subscription, i→next, a(t)→error, a()→complete, and SubscriptionHelper.a→cancel. I'm inferring this from argument types and call context, so I need to check each one against the helpers' actual semantics. The biggest risk is mixing up the two NotificationLite "a" overloads. The control flow stays exactly as it is. A test should feed onSubscribe, onNext, onError and onComplete and check that the queue holds the right notification kinds in order. It should also check that a second onSubscribe adds nothing to the queue, and that cancel enqueues cancelledToken only on the first call.